The course video list adapter still reads the video title and the page flag through the old accessor names. The rest of the project, including the course list adapter and the new download and player screens, now uses `getVideoName` and `PageExtra.isVisible`. The list should use the same names, so it builds and shows the same name and styling as the other screens.

When binding a content row, the adapter sets `nameText` from `cwareVideo.getVideoTitle()`. It then applies the selection or normal colour, and finally the locked colour when `PageExtra.isPaperView()` is false and the remark is "0". `CourseListAdapter2` is moving to `video.getVideoName()` and `PageExtra.isVisible()`, and the new `DownloadDetailActivity` also calls `PageExtra.isVisible()`. The old accessors are probably going away, so this adapter has to switch to the new names, or it falls out of step or stops compiling.

I'm only changing the names here, not the logic. The order stays the same: the locked colour still runs after the selection colour, and the check still uses "0", not `CourseListAdapter2`'s "not 1". Making the two adapters agree is a separate decision. A test should check that a bound row shows the video's name, and that the colour for a "0" remark behaves as before under the renamed flag. Any other callers of the old accessors still need a look.